Turning off a public link can crash or act on the wrong share. While the request is running, the local share row is deleted, the screen's shared state is cleared, and later steps read a null share. Disabling a link should finish reliably on the share that was active when it started.

Right now disablePublicLink reads the shareInfo field several times. It reads it when building the isAvailable request, again inside the map that deletes the offline operation, and again as the mapped result. The map runs on the io scheduler. Deleting the local share row there probably fires the subscriber set up in start, and that subscriber clears shareInfo. So a later read of the field can see null, or a different value, partway through the same operation. The fix is to capture shareInfo once into a final local at the top of the method and use that local for the file id, the deleteOfflineOperation call and the return value. I'll add a comment explaining why.

I'd rather do this than add null checks or reorder the delete. Null checks would hide the race instead of pinning down the share being disabled. The delete-then-save order is intended behaviour and stays as it is.

One edge case I'm not fixing: shareInfo may already be null when the method is called. That still needs a look at the callers. A test should disable a link while the row-deletion callback clears shareInfo. It should then check that the original share is deleted and emitted downstream.